The home screen test presses the footer's title view directly and asserts little about the store status section. A press like that passes even when the footer has no size, sits off screen, or is covered by another view. The test should lay the home list out the way the screen draws it and scroll to the end as a finger would. It should then check the footer's text and tap it where it actually shows.

Right now `tapWhereShown` does everything inline. It walks the view's window, calls `forceLayout` on every view, measures the root EXACTLY at its current width and height, and lays it out at its current bounds. After that it brings the view on screen, idles the looper, and sends a touch at the view's middle. That layout step is exactly what I need elsewhere without the tap. In the home test I want the recycler measured as the screen draws it, undoing the phone-sized lists that `laidOut` leaves behind. Only then will `canScrollVertically` and `scrollBy` reach the real end of the list before the footer is tapped.

So I'll pull the layout step out into its own helper, `laidOutAsShown(view)`, which works from `view.rootView`. `tapWhereShown` will call it first. The tap behaves exactly as before, and the home test can call the same helper directly and import it. I'm not adding a flag to `tapWhereShown` to skip the tap, because a separate function keeps each call clear. The helper works on the root of whatever view it's given, so passing the list or the root gives the same result.

In the test, I'll scroll while the list can still scroll down, then take the single footer binding. I'll assert its title text is "홈 화면 설정" and tap it where it shows. Separately, the store row should have a size before it's clicked, and the click should open the dialog tagged STORE_DETAIL_DIALOG_FRAGMENT, which the test then dismisses.